The hand-written binding classes for the debt list outside view and its sibling layouts use unclear one-letter names for their base class, binding component and lifecycle methods (a, b, c, d, f, plus android.databinding.i and android.databinding.d). They need to work against the standard Android data binding library and its real API names. The layouts should behave exactly as before: same view slots, same tag check and same pending-binding behaviour. The classes should also be readable and maintainable alongside normal data binding code.

Right now DebtListOutsideRvNewBinding imports android.databinding.i and takes an android.databinding.d in its constructor and in bind(). The constructor maps views through a(...) with a count of 8: slot 0 is the root, and slots 1 to 7 are the ids put into viewIdMap, with debtListContainer at 7. It then calls a(root) and c(). The class overrides b(), c() and d(). From their bodies these read as the execute, invalidate-all and has-pending steps, and c() sets dirtyFlags to 0x1L and then calls f(). The meaning is only guessable from the bodies, and the names do not line up with the data binding library's API.

I plan to map each call onto its library name. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The mapping call becomes mapBindings, a(root) becomes setRootTag, and f() becomes requestRebind. The overrides become executeBindings, invalidateAll and hasPendingBindings. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I add both returning false. That fits: this layout declares no variables, and the super call passes 0 observable fields, so nothing could be set or change. I keep the slot count, the casts, the dirty-flag value and the tag check as they are. A plain rename is enough, and a rework of the binding logic would only add risk.

The sibling bindings in this package (ConnectFailView, ConfirmUnfollowView, DebtListItemHeader, DebtListItemView and probably others) need the same treatment in the same step, or the package will not compile against one base class. Callers elsewhere that invoke the old short names probably need a look too. A test should confirm three things. First, bind() with the correct layout tag returns a binding whose views come from the expected slots. Second, hasPendingBindings() is true straight after construction. Third, setVariable returns false, and a view with any other tag is still rejected.